The Compose UI code refers to spacing and padding tokens from the uiCoreCompose theme package under several unrelated naming styles. Examples are paddingDefault, SpaceHalf, SpaceMedium, size_12, px_16dp and px_8dp. This screens list and skeleton code uses paddingDefault, while other screens use their own styles. The theme tokens are being renamed to a consistent scheme, so every call site needs to use the new names and keep compiling. No screen should change how it looks: the same spacing should come out as before. Developers should then find one coherent naming style when they reach for a padding token.

In this file, paddingDefault sets the padding on the search field, the over-current-screen switch, the shimmer bar and each placeholder row. It is also the spacedBy gap for the skeleton column and for the placeholder row's children. The theme token is being renamed to defaultPadding, and the other call sites are moving too: SpaceHalf and SpaceMedium become spacingSmall and spacingMedium, size_12 becomes sizeF, and px_16dp and px_8dp become sizeG and defaultSpacing. Once the old name is gone, every import and use of paddingDefault here breaks, so this file has to follow.

I'm renaming in place and not keeping a deprecated alias for paddingDefault. The refactor's goal is to remove the old names, so keeping them defeats it. I only change references and leave the values alone. paddingInner and paddingScreenHorizontal keep their names here, and so does SpaceTiny in the files screen, so I don't touch them. The shimmer import already appears twice in this file. That is harmless, so I leave it, because this rename is not about imports beyond the one token. I also need to check that defaultPadding keeps the same dp value as paddingDefault did. If the theme changed the value along with the name, the skeleton and search field would shift.

Other files change alongside this one as part of the same token rename. After the rename a project-wide search for paddingDefault should return nothing outside the theme definition. No behaviour changes, so there is probably no new test logic. The check that matters is a clean compile. If the project has screenshot tests for the screens skeleton or placeholder, they should come out identical, which shows the spacing held. The test tags "input:screens_search" and "switch:over_current_screen" stay as they are, so UI tests that find those views need no edits.